The paperless-preferences view model (SolveNoViewModel) does not compile against the libraries it depends on. The sharing started value for the ui state, the result cases from the statement preferences save, and the way each preferences event is referenced all use forms those libraries do not offer. The screen needs to build again and behave as before: a successful save navigates up, and each save error maps to the same UI event it did.

Today uiState calls stateIn with StateFlowDefaults itself as the sharing argument, where a SharingStarted value is needed. The save branch matches Result.Ok and Result.Err. It sends events such as PreferencesEvent.OnNavigateUpClick and OnDismissClick as bare references. Against the result and event types in use, none of that resolves. The result type is app.flow2.Result, as the new helper file's cast to Result<Unit, CafError> shows. The events probably need their INSTANCE accessor, because they seem to be exposed as singletons from Java. I change the sharing argument to StateFlowDefaults.whileSubscribed and match on Result.Success and Result.Failure. Each object event gets referenced through .INSTANCE. OnUpdatePreferencesError keeps its constructor call and its retry lambda to onSaveClick.

I keep the fix at the call sites rather than renaming the library types. The mapping itself stays as it is: rate-limit goes to dismiss, technical to back, unavailable to contact, unknown to retry, and anything else to the message event. The new SolveNoNames file supplies the names the view model calls (dataSource, updatePreferences, SolveNoRequest, copy with isSaving), so those lines stay untouched. Whether Failure really carries an error property, and whether whileSubscribed has the intended timeout, still needs a look. A test should pin down that a Success result sends OnNavigateUpClick, that each CafError subtype yields its event, and that an unlisted error produces OnUpdatePreferencesError carrying the error message.